The success dialogs shown after exporting an APK, saving an app icon and saving a manifest are built through short, unreadable builder calls and direct writes to builder fields, such as `builder.a.g`, `n`, `h`, `p` and `c(-2)`. Nobody can tell at a glance which call sets the title, the message, a button or shows the dialog. Please rewrite these dialogs with the ordinary, named AndroidX alert dialog API. Users should see exactly what they see now: the same title, message, buttons and click behavior, and a dialog that is not dismissed by touching outside it.

Today each of the three callbacks (onExported, onAppInfoSaved, onManifestSaved) creates a builder of type `f.a_2`. It sets the title with `n(...)` and assigns the message straight into `builder.a.g`. It adds OK and Copy through the readable setPositiveButton and setNegativeButton, adds a Share button through `h(...)` (except in onAppInfoSaved), and then calls `p()`. After that, onExported and onManifestSaved fetch buttons with `dialog.c(-2)` and `dialog.c(-3)` to attach PathClickListener and ShareFileClickListener. Judging by the call order, `p()` probably builds and shows the dialog, because the buttons are only fetched afterwards. But nothing in the names says so, and the meaning of `a.g` is unclear without digging into the builder.

The fix is to express the same steps with the named AlertDialog.Builder API. That means setTitle, setMessage, setNeutralButton, show() and getButton. The variable type becomes AlertDialog in place of `f`. The shared AlertDialogBuilder and the permission dialogs are moving to the same vocabulary: setMessage, setCancelable, setNeutralButton, setOnDismissListener. Doing this file in step keeps one dialog style across the code base. I don't want to push these dialogs through AlertDialogBuilder. That helper returns an un-shown dialog built from fixed listeners. These callbacks need the shown dialog so they can replace the negative and neutral button listeners after show, and that override stops the Copy and Share buttons from dismissing the dialog.

Ordering is the main edge case. getButton only returns a real button once the dialog has been shown. So in onExported and onManifestSaved the chain has to end in show(), not create(), before getButton(-2) and getButton(-3) are called. Otherwise those calls would hit null.

The indices -2 and -3 should stay as they are. They line up with the negative (Copy) and neutral (Share) slots, so the wiring stays identical. Path opening goes on the negative button, and sharing goes on the neutral one with mode 0 for the APK and mode 1 for the manifest. The mode arguments are what route sharing to AppInfoShareHandler.shareApk versus the text/xml chooser, so they must not shift. BaseDialogFragment.applyDialogTheme must keep receiving the dialog. It now gets an AlertDialog instead of `f`, so I need to check its parameter type still accepts it. setCanceledOnTouchOutside(false) stays in both shown-dialog paths. onAppInfoSaved keeps its CopyPathListener on the negative button and has no neutral button.

Beyond this file, the import of `androidx.appcompat.app.f` goes away and the AlertDialog import comes in. Other files are moving off the same builder at the same time, so I should look for any remaining callers of the old `f.a_2` methods. Some of those builder chains may still end in old calls like `p()` or `j(...)`, and I need to confirm each one resolves once everything is switched over.

For testing, a Robolectric-style check on each callback is enough. It should confirm that the shown dialog has the expected title and a message containing the absolute path (for export) or the path (for the saves). It should confirm that OK, Copy and, where expected, Share are present. Clicking Copy or Share must leave the dialog showing and fire the path and share behavior with the right mode. The dialog must also not be cancelable by an outside touch. The same path must reach both the message and the listeners, since the comments tie it to the file that ApkCopyTask or IconSaveTask writes.